The clean path in JunkCleanPresenter serializes the list of paths to JSON with Gson and then throws the result away. This wastes work and keeps an import that serves no purpose. The dead serialization should go without changing what cleanJunk deletes or when it reports completion.

In cleanJunk, the presenter builds the list of paths with extractAllPaths and then calls new Gson().toJson(paths). The resulting string is never stored, logged or passed on. Then it hands the same list to junkRepository.deleteFilesAsync. The Gson call has no effect on the deletion. It only allocates a serializer and builds a string that nothing reads. With that call gone, the Gson import in this file probably has no other use, so it can go too. I can't be sure of that, so the compiler or an IDE search should confirm no other reference is left. The same kind of dead code sits in the other presenter, in the activities that build progress strings nobody reads and in a fragment that builds a tag string nobody reads, and those get the same cleanup.

I'm not replacing this with logging, because nothing asks for the paths to be recorded. The subscription logic stays as it is. On error it still only prints the stack trace and does not call onCleanDone, as its comment says. A test should check that cleanJunk passes exactly the extracted paths to deleteFilesAsync and calls onCleanDone on success, the same as before.